The preference-writer coroutine classes, FieldsPrefWriter among them, declare their continuation parameters and return types with an opaque type, f5.c_2. Readers cannot tell that this is the coroutine continuation. These signatures should spell out the standard kotlin.coroutines.Continuation type, so the code reads plainly and matches the rest of the codebase, without changing what the writers do.

FieldsPrefWriter is a suspend lambda extending h5.i. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The factory method a takes and returns f5.c_2 and builds a fresh writer that carries $data and L$0. Its invoke h casts obj2 to f5.c_2 before calling a and then s. The name f5.c_2 hides what the parameter is. Renaming it to kotlin.coroutines.Continuation makes the signatures readable. It does nothing to the receiver cast to D1.b_2, which keeps its current name here.

The same replacement has to happen in every sibling writer, including BooleanPrefWriter, SetPrefWriter, DateCountWriter and the string writers, and in ChartRouteEffect, which also names its scope as kotlinx.coroutines.CoroutineScope. If one class is left behind, the mixed signatures will probably not line up with the base class h5.i. That base class's own signature still needs a check, to confirm that it accepts the Continuation type. Behaviour should stay the same. A test should pin down that invoking a writer still copies $data onto the new instance and runs s with the unit value.